Oracle paging queries return one row too many per page. The inner bound on ROWNUM admits a row that should belong to the next page. Each page should hold exactly the requested number of rows, so that consecutive pages neither overlap nor exceed the page size.

The Oracle paging SQL wraps the query twice. The inner select caps rows with WHERE ROWNUM <= start + scale and exposes ROWNUM as RNUM. The outer select keeps rows with RNUM > start - 1, so the first row kept is position start, which means start is 1-based. With that lower bound, the inclusive upper bound start + scale returns scale + 1 rows. For example, start 1 and scale 10 gives rows 1 through 11. Row 11 then appears again as the first row of the next page.

I'll make the upper bound start + scale - 1 and leave the outer RNUM > start - 1 filter alone. The existing comment explains why the lower bound has to sit in the outer query. I could rewrite the lower bound as RNUM >= start, but the off-by-one lives only in the upper cap, so that is the one place to fix. A test should check that start 1, scale 10 yields exactly rows 1–10 and start 11 yields 11–20. It should also check a last partial page, and that scale 1 returns a single row.